Several test classes each carry their own identical private copy of a helper that reads a TextView's text by id, and two carry their own copy of a helper that lists object ids. The copies should live in one place all tests share, so they can't drift apart.

Today NewsTest, PlacesTest, EventsTest and TournamentTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ScreenRulesTest and ManagerRulesTest each define their own ids helper. The two ids copies already differ: one takes List<ALObject>, the other List<? extends ALObject> spelled with a fully qualified name. All these classes extend AppTestCase, which already holds shared view helpers, so that is the natural home. Making the helpers protected static there keeps every call site unchanged.

For ids I pick the wildcard signature, since it accepts both list types the callers pass. AppTestCase then needs imports for TextView and ALObject. In each test class I drop the local copy, along with any TextView or View import that is no longer used. I still need to check that View is still used in NewsTest and EventsTest, and that PlacesTest still uses View and TextView, before I touch their imports. No behaviour changes, so the test that matters is the existing suite compiling and passing as before.